The uninstall-protection setup screen talks to Google Analytics, Firebase Analytics and the debug logger through calls with single-letter names such as tracker.a(...), builder .b/.a/.c, firebaseAnalytics.a(...) and e.a.a_2.a(...). Nobody can tell which event field each value goes into or which log level is meant, and the code is tied to names that are not the libraries' documented API. The screen should use the libraries' documented, readable calls instead. Every event must keep its exact category, action, label and value, and every log message must keep its text and arguments.

Today every analytics hit on this screen is built with an unclear chain of calls. A HitBuilders.EventBuilder gets .b("Anti-tamper"), then .a(someString), then .c("Parental_Control"), then .a(1L), and a final no-argument .a() whose result goes into tracker.a(...). The same pattern fires for "uinstall_protection_no_thanks", "uinstall_protection_declined", "draw_over_declined", "accessibility_declined" and the accessibility attempt event, whose action is chosen by MonitorState.isNewRegistration(). Firebase events go through firebaseAnalytics.a(name, bundle). Lifecycle, timer and step logging goes through e.a.a_2.a(format, args). None of these names says what it does, and reading the code depends on knowing what each letter stands for.

To rename them correctly, I have to pin down what each position means. In the builder chain, the .b(String) call carries the category, the first .a(String) carries the action, .c(String) carries the label, .a(long) carries the value, and the trailing .a() builds the map. The tracker's .a(map) sends it. So the readable form is setCategory, setAction, setLabel, setValue, build, and tracker.send. The order within each chain doesn't matter to the builder, but I'll keep it the same so the mapping is easy to check. For Firebase, the two-argument call is logEvent(name, params). The logger calls pass a printf-style format with %s placeholders and varargs, which fits Timber.d, so debug level matches what these messages are: lifecycle traces and timer status.

I thought about adding an import for Timber and writing Timber.d everywhere, or wrapping the logging in a small helper. A helper would add indirection for no gain. For the import, the existing calls are written fully qualified as e.a.a_2.a, so writing timber.log.Timber.d inline keeps each change a one-for-one swap with no import block edits. It also avoids any clash with another Timber or Timer symbol in this file, which already uses java.util.Timer. The Logger.log(TAG, ...) calls inside onResume are a different logger, and I'll leave them alone.

The argument values must not drift. The strings "Anti-tamper" and "Parental_Control", the action names (including the existing "uinstall" spelling, which dashboards probably key on), the 1L value, and the Firebase event names "new_setup_uninstall_protec_done2", "new_setup_before_draw_overlay2", "new_setup_draw_overlay_done2" and "new_setup_usage_stats_done2" all stay exactly as they are. The preference flags that guard each Firebase event and are written right after it are untouched, so once-only reporting works as before. Log format strings, including the ones that pass exception.getMessage(), nextStepToPerform, stepsRemaining and step, keep their placeholders and arguments.

The same analytics pattern shows up elsewhere: the splash screen, the slider fragments, the GA tracking broadcast receiver and the device admin receiver all build events the same way. They need the same setCategory/setAction/setLabel/setValue/build and send treatment, with their own argument values unchanged. Those files also need matching fixes where resource and package references use unexpected names. One is the selectableItemBackgroundBorderless attribute, which should come from the appcompat R class. Another is the DebugLog import package. There are probably further uses of the single-letter names in files I haven't changed yet, so I'll search the project for tracker .a( and e.a.a_2 to catch the rest. The build dependencies also need a look, to confirm the analytics and Timber artifacts expose these method names.

For tests, the useful checks are on behaviour. With a fake or spy tracker, tapping "no thanks" or declining uninstall protection, draw-over or accessibility should send exactly one event with category "Anti-tamper", the expected action, label "Parental_Control" and value 1. In onResume, each Firebase setup event should be logged once and its preference flag set, and a second resume should not log it again. Compiling against the published library jars is itself the main check that no unclear name is left.